The list-loading methods in the call-later and not-interested screens have cramped, all-lowercase names (calllaterlist, notinterestlist) that break Java naming conventions and hide what they do. They should get clear, camelCase, verb-led names so the screens are easier to read and maintain, with behaviour unchanged.

In CallLaterActivity, calllaterlist() checks connectivity with Helper.isConnected, shows the loading dialog, fetches the call-back list and rebuilds the adapter. onCreate calls it once the recyclerView is bound, and the reallocation callback calls it again when response.body() is non-null, so the screen refreshes after a successful reallocation. The name gives no hint of any of this and does not follow camelCase. NotInterestActivity has the same problem with its private notinterestlist(). I am renaming both to loadCallLaterList and loadNotInterestList, a verb plus the list each one loads, rather than using something vaguer like refresh.

The work is purely a rename. Every call site in each class has to change with it: in CallLaterActivity that means onCreate and the reallocation callback. The CallLaterActivity method is package-private rather than private, so other classes in the package could call it. I still need to search the project for any external callers before I am sure nothing else breaks. Behaviour stays the same. The null-body case still leaves the screen unchanged with no message, and I am deliberately not touching it here. A test should confirm that each list still loads on start, and that the call-later list reloads after a reallocation reply that has a body.